FileStorage.readFile leaves the opened file stream unclosed when a read fails partway, because closing only happens on the success path. It should always release the file, still return the UTF-8 text on success, and still return an empty string when the file is missing or unreadable.

Today readFile opens the stream from context.openFileInput and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It calls close only after the loop. If read throws an IOException, the catch returns "" and the stream is never closed. The fix is to open the input inside a try-with-resources so it is closed on every path. At the same time I'll wrap it in an InputStreamReader with UTF-8 and hand it to IoUtil.readToString, dropping the hand-written buffer loop. Decoding through the reader should give the same text for valid UTF-8 as decoding the whole byte array at the end.

The empty-string contract for a missing file has to stay. SettingsActivityTest is being switched to read settings.xml through readFile. It can then drop its own existence check before calling contains, because a missing file simply yields "". A test should pin down three things: a missing file gives "", a normal file round-trips its UTF-8 content, and a read error still gives "".